The CRM (sforcephoenix) JDBC value holders are built on the old sforcebase data classes, while the rest of the driver now uses the postgresql.jdbc.base column-data hierarchy and the api.type package. BooleanValue should sit on the shared boolean base so that one driver's booleans read and copy the same way as everything else. The zero/non-zero rule for binary input must keep working.

BooleanValue extends BaseBooleanData and imports BaseConnection and BinaryValue from packages the other holders are moving off. Its setter already handles a null object by calling clearValue(). Otherwise it reads only the first byte of the BinaryValue and stores 0 or 1 in byteValue. I am rebasing it on BooleanValueBase, the way BytesValue moves to BinaryValueBase and IntValue moves to IntegerValueBase. The new base probably keeps a real boolean rather than a byte, so I assign booleanValue from the test "first byte != 0". ColumnDataBase now has clearValue() that sets isNull, so the null path can stay as it is. On the non-null path nothing sets the null flag for me, so I clear isNull explicitly.

Edge cases stay as they were. An empty byte array still throws ArrayIndexOutOfBoundsException, and the comment now says false/true instead of 0/1. I still need to check that BooleanValueBase really exposes booleanValue and a constructor that takes the connection. Tests should pin down several cases:
- a first byte of 0 gives false;
- any other first byte gives true, trailing bytes ignored;
- null input leaves the value null;
- setting a value after a null clears the null state.